Makers still act when nothing calls for it, and they leave some needed work undone. A librarian should not turn paper into an enchanted book until some villager will take that book. A toolsmith should not use a shelf book on a tool the book's enchantment cannot apply to: the tool should go out plain and the book should stay on the shelf. A cleric whose stand holds awkward potions should ask for an ingredient that finishes them, and use it once it arrives. This keeps materials from being wasted and keeps potions from being left half made.

The makers tests cover a librarian who makes an enchanted book for a toolsmith and a smith who enchants what it makes. In the librarian scenario the smith is placed before any ticks run, so nothing checks what the librarian does with no taker. I expect the production code probably spends the paper and lapis as soon as it has them. Nothing covers a book whose enchantment does not fit the tool, and nothing covers a brewing stand full of awkward potions. A related set of changes elsewhere has the same goal. Emeralds stay on the shelf when nothing is lacking, an armorer puts in only the ore a helmet needs, and carried water goes to a brewing stand. In each case a villager acts only when something calls for it.

For the librarian I add a check before the smith exists. After 200 ticks the shelf still holds all 3 paper. Only then is the smith added, and the existing assertion still requires the book to reach smith slot 2 after 300 more ticks. That pins the rule that a book is made on demand and not ahead of it.

The smith case needs its own scenario. The shelf holds iron, sticks and an enchanted book whose enchantment is limited to ItemTags.SWORDS. A farmer nearby asks for an iron hoe. After 300 ticks the farmer's working tool, read through Tools.working, must be an iron hoe with no DataComponents.ENCHANTMENTS, and shelf slot 2 must still hold an ENCHANTED_BOOK. Applying the book anyway would be wrong. Consuming it for nothing would be wrong too. So the test checks the tool's enchantments and the book's presence separately. The hoe still has to be delivered, because a book that cannot be applied must not block the craft.

For the cleric I register a mix of Potions.AWKWARD with GLISTERING_MELON_SLICE on the level's potionBrewing. The cleric starts with only rotten flesh. The stand gets two awkward potions and blaze powder. After 100 ticks the error icon from ErrorIcon.shownIcon must show the melon slice, so the cleric asks for the finishing ingredient instead of idling. The registered mix yields WATER. That is odd, but it is fine for a test, since only the request and the insertion are checked.

Then I put 2 slices in cleric shelf slot 1. After 100 more ticks stand slot 3 must hold a melon slice and the shelf must keep 1. That checks that exactly one ingredient goes into the stand and the rest stays on the shelf. I also need assertNull among the imports for the hoe's enchantments.